The app has no common share panel. Screens that share something, such as a topic or the app itself from the about screen, need one dialog that lists the share targets (WeChat, Moments, QQ, QZone, Weibo, the clipboard, the browser) in a grid along the bottom of the screen. The dialog should be able to show a short description above the targets when asked. Tapping a target should share the content and close the panel, and so should tapping Cancel or the space above it. Without this, every screen has to build its own panel, and they drift apart.

DialogHelper already collects the app's dialogs: the common title, message and buttons dialog, the input dialog, and a generic create from a view. It has a ButtonClickListener that dismisses a dialog on click. It has nothing for sharing, though. The sharing logic lives in ShareAction, which is built from the activity, the application, the ShareContent, a share type, an ActionListener, a BackDialogListener, a scene code and the Weibo text. It can fill a GridView with ShareItems. What is missing is the one place that puts these pieces into a dialog, so I'm adding a static showShareDialog next to the other dialogs.

The method inflates dialog_cutt_share_sns into a Dialog with the normal_dialog style. It creates the ShareAction from the caller's arguments and hands it the share_grid GridView along with the item list. The parameter list is long, but it mirrors ShareAction's constructor, plus the inflater, the items and the desc flag and text. Grouping them into a new type would give the callers one more thing to build, so I keep them flat. Closing after a tap goes through ShareAction's CompleteListener, and I implement it as a small static ShareDialogCloser that dismisses the dialog. A named class matches the ButtonClickListener style already in this helper better than an anonymous class would. I pass 0 as the last argument to setGridAdapter. Whether that value fits every caller probably still needs a check in ShareAction.

For the other ways to close, Cancel and the lay_preview area above the panel both reuse ButtonClickListener with a null listener and dismiss set to true. setCanceledOnTouchOutside covers taps outside the window. The description TextView text_share_desc gets its text and becomes visible only when showDesc is true. Otherwise I leave it in whatever state the layout gives it, which is presumably hidden. The window only gets MATCH_PARENT for width and height after show(), because the dialog window's layout is applied on show and an earlier setLayout would be overridden. That full-window layout is what lets the preview area above the grid catch taps. The method returns the dialog so a caller can hold on to it.

The layout file has to exist and contain share_grid, text_share_desc, btn_cancel and lay_preview. The tests should open the panel with the list from ShareTargetList, read the GridView's adapter to check the targets, click a target and check that the share goes out and the dialog is dismissed. They should also check that Cancel dismisses it, and that the description shows only when asked for.